The Day4TodayScreenBindingImpl class probably no longer compiles, or writes to the wrong place. Its setters and executeBindings() use dayHeader and clickHandler, which do not appear to match the variable fields that Day4TodayScreenBinding holds. The header and click handler need to be stored and read through the parent's fields so the today screen renders the header and its buttons respond.

Right now setDayHeader and setClickHandler assign this.dayHeader and this.clickHandler, set dirty bits 0x20 and 0x40 under the lock, and executeBindings() reads the same two names into locals before checking the 0xa0 mask. The parent binding class probably declares these as mDayHeader and mClickHandler, using the usual m-prefix for binding variables. If so, the unprefixed names either do not resolve or refer to something other than what the parent's getters return. I want to point all four accesses at mDayHeader and mClickHandler instead of adding duplicate fields here, because a second copy would let the getters and executeBindings() drift apart.

The write-before-flag ordering in the setters stays as it is, so a pass that sees 0x20 still sees the new header. The null branch for DayHeader and the visibility calculation do not change. I still need to check the parent for the exact field names and confirm nothing else in this class uses the old names. A test should set a header and a handler and then execute pending bindings. It should assert that the parent's getters return the same objects and that the header view's visibility follows a null versus non-null header.